The watchlist's change-percent ordering lives only in the presenter, so other code that reads the stored stock list always gets the saved order, not the order the user picked. The manager should remember which change-percent order is active and be able to return a list of stocks in that order. The stored list must stay as saved, and the default order must remain the saved one.

Right now OptionalStockManager loads and caches the stock lists, keyed through cacheKey, but it has no notion of ordering. The rise-mode order is held only as riseMode inside OptionalStocksPresenter2 and set through setRiseMode. Anything else that gets stocks from the manager sees the saved order and cannot follow what the user chose. I'll keep a static SortOrder in the manager, defaulting to Normal, with a getter and setter. setRiseMode will push the new value into it, so the presenter stays the only place that writes it. I prefer this to a preference or event because the value only needs to last while the process runs.

For the sorting, I'll copy the list into a new ArrayList and sort that copy with a StockPercentComparator built from the order. The cached list must not change, because stockCache hands out the same instance again. Normal should leave the saved order alone; since Collections.sort is stable, that holds if the comparator treats everything as equal under Normal. I still need to check StockPercentComparator for this and for stocks with no percent. Tests should check three things: the input list is unchanged, Normal keeps the saved order, and ascending and descending put stocks in the right order by change percent.